After notes are reordered on a page, each note's cloud marker (its companion ".uri" file) is lost. The marker keeps its old name or is itself renamed as if it were a note. When the folder is opened again, notes no longer appear to have a cloud copy and may be uploaded a second time. Renaming should keep each note paired with its marker.

Right now setFilesName reads JsonFile.json and walks each page's list. It treats every non-empty name the same way: it takes the extension from the last dot and renames the file to V_<page>_<index>_<stamp><ext>, where the page comes from file_name.split("_")[1]. The comment even gives ".uri" as an example extension. So a marker listed in the page gets renamed on its own, with its own index j. That breaks the pairing, because a marker is found by appending ".uri" to the note's full name. A note whose marker isn't listed at all simply leaves that marker behind under the old name.

The fix is to skip names ending in ".uri" in the loop. Whenever a note is renamed, I also rename filePath/<old name>.uri to the new note name plus ".uri". If the note has no marker, renameTo just fails quietly, so nothing else needs to happen. I'm choosing to rename the marker alongside its note rather than rely on the stored order, because the marker's index must match the note's index, not its own position. I should check that the rescan and save afterwards still list the markers correctly. The test should reopen the folder and check three things: the reordered notes keep their order, the page has four child entries, and every child entry is either a marker or has a matching "<name>.uri" file.